When an in-app purchase fails, the JavaScript game layer gets the order ID twice and never receives the order's extra data. The google_pay_success and google_pay_fail statistics events log that extra data instead of the order ID. The game layer needs the extra data to match a failed purchase, and analytics should key purchase events by order ID.

In the pay callback, onFailure builds the AppHelper.paySuccessBack call with a status of 0, the product ID, and then escapeJs(orderId) in both of the last two slots. The fourth slot looks meant for orderInfo.extra, so the game script loses whatever context it attached to the order. The statistics calls have the reverse problem: both goglePayEvent calls pass orderInfo.extra, so the analytics events carry the opaque extra payload and not the order identifier. I am putting orderId into both goglePayEvent calls and orderInfo.extra into the fourth JS argument on failure. The extra value still goes through escapeJs, because it is free-form text placed inside single-quoted JS.

Related fixes nearby make this path matter more. ApiClient now actually invokes onFailure when the server returns failure. PurchaseManager now returns after reporting that setup is not done, so it no longer carries on. Because onFailure will now fire in cases where it did not before, its arguments need to be right. A test should check that a failing purchase calls the bridge with the product, the order ID and the extra data in that order. It should also check that both statistics events record the order ID.